The payment plugin's Java code carries a good deal of clutter. This includes redundant final copies of method parameters that are made only so anonymous Runnables and callbacks can use them, a JSON variable that is declared on one line and assigned on the next, and a log line that wraps an int in String.valueOf for no reason. It also has misspelled local names in the splash screen class. I want these places tidied so the code reads plainly, with no change to behaviour.

In payForProduct, the code copies the productInfo parameter into a final local named curCPInfo, then uses that copy inside the Runnable and inside the ILoginCallback's onSuccessed. configDeveloperInfo does the same thing with cpInfo before passing it to initSDK. In both methods the parameter is already declared final, so the anonymous classes can capture it directly and the copy adds nothing. I'll delete the copies and refer to productInfo and cpInfo directly. The captured object is the same Hashtable reference either way, so getPayOrderId and initSDK receive exactly what they received before.

In the getPayOrderId response handler, jsonObject is declared and then assigned on the next line. I'll merge that into a single initialised declaration. It sits inside the same try, so any JSONException is still handled as before. Elsewhere, the SdkHttpTask log concatenates status through String.valueOf. String concatenation already does that conversion, so the call can go. In UnitySplash, the locals PcakName and pcakName are misspellings, and I'll rename them to packageName in each method where they appear. Each is a method-local, so no other code refers to them. I'll leave other odd capitalisation, such as AnimId and FrameId, alone for now.

None of this should change runtime behaviour. The build has to compile, since capturing a final parameter in an anonymous class is legal. Any test should confirm the unchanged behaviour. When the user is logged in, payForProduct should still hand the original product map to the order request, and the same should happen after a successful login. If initSDK returns false, the result should still be code 6.